The school page tests for the payment code and the monthly bills build the pages by hand and do the app's work for them: they switch on code refreshing, fetch the first code and load the bills themselves. So they pass even if the real 校园卡 tab never starts or stops refreshing, or never loads bills after a login. These two checks should move to tests that launch the real main screen, switch tabs and check what a user sees. This file should keep only the tests that still make sense with a bare page.

Right now `cardPageShowsTheSchoolsPaymentCodeAsAQrCodeWithItsCountdown` sets `vm.autoRefreshEnabled = true` and calls `vm.reloadCurrent()` before composing `UnifiedCardPage` alone. Its own comment says this copies what the app does while the card tab shows. `billsPageListsTheMonthsBillsWithItsExpense` calls `PrefsHelper.init` and `vm.refreshData(true)` before composing `UnifiedBillsPage`. Both tests prove the pages render the view-model's state. Neither proves the app ever puts that state there. I am moving that wiring into the app: the card tab gets a `DisposableEffect` keyed on the shown account that turns auto-refresh on, reloads, and on dispose turns it off and stops. Loading the cards also calls `refreshData(false)`. Once that is in place, tests that do the wiring themselves only repeat it, and they would hide a regression in it.

I could keep these tests and also add activity-level ones. But they would keep using internal calls like `reloadCurrent` as test setup, and every change to how the tab drives the view-model would break them. So I am removing both and the imports only they used: `onAllNodesWithContentDescription`, `onAllNodesWithText`, `UnifiedBillsPage` and `UnifiedCardPage`. The recharge test stays. It still drives the view-model directly and checks the "¥ 1.33" result. The `await` helper also stays.

The new tab test launches `MainActivity` with a stored token. It clicks the 校园卡 tab by its `Role.Tab` semantics, waits for the "校园付款二维码" content description and then checks that "58 秒后自动更新" exists. Waiting on that content description catches the case where the effect never starts. The test should also cover leaving the tab, which stops refreshing, and the website entry, which opens `CampusCardActivity`. The bills check should follow a login and find the month's expense without any test calling `refreshData`. Each test also has to reset the default view-model factory, since it keeps the first Application it saw.